The footer adapter assigns its full-width span lookup by writing straight to the grid layout manager's internal field `g`. The footer should still fill a whole row, but it should be installed through the public setter, so the code doesn't depend on an unclearly named internal field.

In `onAttachedToRecyclerView`, when the layout manager is a `GridLayoutManager`, the adapter writes an anonymous `SpanSizeLookup` into the field `g`. That lookup gives the status footer item the full span, defers to `userSpanSizeLookup` when one is set, and otherwise returns 1. Writing the field skips whatever `setSpanSizeLookup` does when it takes a new lookup. Which field `g` is also depends on the library build. The same pattern turns up in `GridSpanAdapter`, where the code assigns `g` on the grid and `b` on the staggered layout params. Those should move to `setSpanSizeLookup` and `setFullSpan` as well, and I should probably search the project for other direct field writes.

I keep the lookup body exactly as it is and only pass it through `setSpanSizeLookup`, so behaviour stays the same. The comment still holds: the lookup is replaced only at attach time, and `userSpanSizeLookup` is read on every call. A test should attach the adapter to a `GridLayoutManager` and check three things. The footer position should report the full span count. Other positions should report 1, or whatever a user lookup set after attaching returns. `getSpanSizeLookup` should return the installed instance.